The date picker's confirm button in the event detail screen has a meaningless numbered name, EventDetailScreen9. It also uses a generic "confirm" string instead of the shared dialog strings now used across the app. The button should have a name that says what it is and show the same OK label as the other dialogs, so callers and translators stay consistent.

Right now this composable is called EventDetailScreen9, but it isn't a screen. It renders the confirm Button of a date picker. It takes the DatePickerState, the Event and the TimeZone, and it is enabled from confirmEnabled.value. Its label comes from Res.string.confirm. Its sibling pieces are being renamed to DeleteConfirmButton and DeleteDismissButton. They also move to the alert_dialog_cancel and alert_diglog_delete resources, and LabelDetailScreen imports those keys along with alert_dialog_ok. So I'm renaming this one to DatePickerConfirmButton and pointing it at alert_dialog_ok. I'm not adding a date-specific string, because alert_dialog_ok is already shared with LabelDetailScreen.

The onClick logic and the parameters stay as they are. Only the name and the resource change. Every call site of EventDetailScreen9, probably in the event detail dialog code, needs the new name, and that still needs checking. I also need to make sure alert_dialog_ok exists in every strings file and that the old confirm key isn't left orphaned or still referenced elsewhere. A UI test should check that the button shows the OK text and still follows confirmEnabled.